When a texture image fails to download, the failure is silently dropped. The URL's pending entry stays behind, so later requests for that texture queue onto a load that never completes. A failed texture load should clear its pending state so the texture can be requested again.

Today TextureLoadCallback implements the failure hook as an empty onLoadFailed. RenderableManager records each outstanding texture URL in pendingTextureLoads, and the entry only goes away on success, so a failed URL probably blocks every later request for it. The ImageLoadCallback interface is also being renamed to onLoaded and onFailed, so this method has to follow that name anyway. On failure I will take the lock on manager.pendingTextureLoads, which is the lock the success path uses, and remove the URL. That way a future request starts a new fetch instead of joining a dead set. I am not retrying automatically here, because the other callbacks don't retry either. The waiting targets get no callback, and I am leaving that as it is.

The lookup of the cache currently goes through a static RenderableManager.getCachedTexture(manager, key). Since getCachedTexture becomes package-visible, I can call manager.getCachedTexture(texturekey) directly. RenderableLoadCallback gets the matching change for pendingImageLoads. A test should fail a texture load and then request the same URL again. The expected result is a fresh fetch through dataSource.loadTracking.